In MainActivity, the field that holds the image paths preselected when the online image picker opens is called `selectedImagePaths2`. It sits next to `selectedImagePaths` and `onlinePickedPaths`, so its purpose can't be read from the name. It should get a name that says what it holds, and picker behaviour should stay the same.

`openImagePicker` starts `MultiImageSelectorActivity` with the camera shown and `select_count_mode` set to 1. It passes `selectedImagePaths2` as the `default_list` extra and expects the result under `REQUEST_ONLINE_PICK`. The comment above the method already says this list holds the paths to preselect for that online pick. The field is declared beside `selectedImagePaths` and `onlinePickedPaths`, and the trailing "2" hints at a link to `selectedImagePaths`. I'll rename it to `onlinePreselectedPaths`, which matches the online/picked naming nearby and describes its role.

I'll change the declaration, the comment in `openImagePicker`, and the `putStringArrayListExtra` call. Every other use of `selectedImagePaths2` in MainActivity, such as in the result handler if it fills or clears the list, must change too, so I'll search the whole class for the old name. The extra key `default_list`, the request code and the initial empty `ArrayList` all stay as they are, so the picker should get the same data as before. There is no new logic to test. The build passing is the main check, plus a manual look that any earlier picks are still preselected when the online picker opens.